ScreenUtils currently exposes several dp-to-pixel conversions under different names: dp, dp2px, dip2px and toPixelSize. Callers pick whichever one they remember, which makes the code harder to read and keep consistent. Every caller should use one shared conversion name, and the layouts should stay exactly as they are.

In this adapter, adjustItemSize sizes each grid cell square. The width is the screen width minus COLUMN_COUNT + 1 gutters of 3 dp, divided by COLUMN_COUNT, plus 0.5, and the result is cast to int for both height and width. The gutter goes through ScreenUtils.dp. Other callers use dp, dp2px, dip2px or toPixelSize for what looks like the same conversion, so I am consolidating on dpToPx. Rewriting the formula is not needed; only the call name changes, so rounding and the +0.5f stay as they are.

The risk is that the old helpers did not all behave the same. They may round differently or accept int versus float, and toPixelSize in DanmuManager is applied to a text size, so I should check that it really is a dp conversion. Other files need the same rename. A test should pin down the item size, for example 526 px on a 1080 px screen where 3 dp is 9 px.